The start-up update check has a test that only confirms the "软件更新" dialog appears when the server offers a newer version and stays away when it offers the same one. Nothing checks what happens after the user taps 更新. Tapping it should download the server's package into the download folder as gcbcz.apk and open the system installer on that file. If that breaks, users see the prompt but never get the update. The test should cover the whole path from dialog to installer, and the test server needs to serve a package for this.

Today `updateDialogShown` looks through `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` titled "软件更新" and returns only a yes or no. That is enough to check that the dialog is there or not. To press 更新 I need the dialog itself. I'll change the helper so it returns the matching dialog, or null, and the existing checks become `assertNull` and `!= null`. A second helper that repeats the same filter just to get the object would duplicate that filter, so one helper returning the dialog is the simpler choice.

After the dialog appears, the test clicks `BUTTON_POSITIVE`. The download code probably checks that external storage is mounted and has enough free space before it writes anything. Under Robolectric neither is true by default. So I'll set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` and register stats for the external storage directory with `ShadowStatFs`. Without that, the click would probably stop early with a toast, and the test would only time out, which says little about the cause. I need to confirm against the download code which checks it actually makes.

The download and the hand-off happen off the main thread, so the test has to wait. I'll use `waitUntil` on `shadowOf(main).getNextStartedActivity()` until it returns an intent whose type is `application/vnd.android.package-archive`. Each call takes the next started intent off the queue, so any other intent started earlier is passed over and not mistaken for the installer. Keeping `start(ActivityMain_.class)` as a local `main` is what lets me read that queue.

Then I'll check two things. The intent's data string must equal `file://` plus the path of `download/gcbcz.apk` under the external storage directory. The file's bytes must decode as UTF-8 to "GCB package 9.0.0". That second check shows the bytes really came from the server for the published version, not some stale or empty file. It also means the harness server, when `publishVersion("9.0.0", …)` is called, has to serve a package with exactly that body. That part of the harness probably still needs writing, or at least a look. The app's download code must also save under that exact name in that folder, and start the installer with a plain file URI and the package-archive type.

The existing `finally` still republishes the installed version, so other tests are not affected. One risk remains: a test that ran earlier may have left a gcbcz.apk behind. The content check depends on the download overwriting that file rather than skipping it. I should make sure the downloader truncates or replaces an existing file.